The shared Swing screen test helper falls short of what the nivelacija screen tests need, so those tests carry their own copy of it. Setting a field only finds fields declared on the screen's own class, not on its superclasses. Invoking a method only reaches public ones, while the tests must call private loaders like napuniObjekte. Tests have no way to wait for a screen's start thread to fill a combo box. Numeric cells formatted with thousands separators never compare equal. The shared helper should cover all of this so every screen test can use it.

At present `polje` walks up the class hierarchy to read a field, but `postavi` calls `getDeclaredField` on the concrete class only. So setting a flag like `selectujSubjekt` that lives in a superclass throws `NoSuchFieldException`. I'll move the hierarchy walk into one private lookup that returns the accessible `Field`, and build both `polje` and `postavi` on it, so reading and writing find fields the same way. `pozovi` iterates `getMethods()`, which returns only public methods. The nivelacija tests need to call `napuniObjekte`, `napuniArtikle` and `napuniVrstuDokumenta`, which are probably private. I'll switch to `getDeclaredMethods()` and call `setAccessible(true)` before invoking. The trade-off is that inherited methods are no longer found there. That seems acceptable for the current callers, but it's worth checking that no other test relies on calling a public inherited method through `pozovi`.

Screens like FinRazlikaProsecneNabavne load their subjects on a background thread. A test that selects from `jComboBox1` too early sees an empty combo. I'll add a wait that polls every 100 ms, for up to 300 tries, until the combo has items, then sleeps another 500 ms so the loader can finish its listeners. It doesn't fail when the limit runs out; the later selection will surface the problem. `jednako` currently feeds the raw cell text to `BigDecimal`, so a value like "1,440" throws. I'll strip commas first. This assumes comma is only ever a grouping separator in these grids. A decimal-comma locale would be misread, so that needs a look.

Then the nivelacija test switches from its own helper to this shared one, and the cenovnik tests keep working. The tests should pin down several things: setting a field declared on a superclass, calling a private loader, waiting on a combo filled by a start thread, and comparing a formatted cell value against a plain number.